The list-flattening Flowable transformer currently sits inside our general RxUtils object, next to the GWT subscription bridge, although only the app's launch and download code uses it. That mixes an app-specific helper into a shared utility and pulls extra Rx imports along with it. Please move the transformer next to the launch code that uses it. Its behaviour must stay exactly the same: each list's elements are emitted one at a time and in order. RxUtils should keep only its general-purpose helpers.

Right now RxUtils holds the subscribable-to-Flowable bridge plus OptimizedListTransformer. The transformer flatMaps each incoming List<DOWN> through a private ListFlattener. That flattener casts the list to MutableList and wraps it in Flowable.create with a ListEmitter and BackpressureStrategy.BUFFER. The flatMap call passes delayErrors false and Flowable.bufferSize() for both maxConcurrency and prefetch. FlowableTransformer, Function and Publisher are imported only for this class, so they can go from RxUtils once the class leaves.

I'm moving the class as it is into a new ListTransformers object in app.configurator.launch, where ListEmitter probably also lives. I'm not rewriting it to use flatMapIterable, which would be the obvious simplification. The comment says ListEmitter empties each list as it flows, and changing that emission path is a separate concern from the move. One thing does change: the type parameters gain an Any upper bound, DOWN : Any and T : Any. RxJava 3 does not allow null elements, and the bound makes that explicit on the Kotlin side. Callers with nullable element types would then stop compiling, so I need to check them.

Every place that imports RxUtils.OptimizedListTransformer has to switch to the new location. The unchecked cast to MutableList stays, so callers must still hand over mutable lists, and immutable ones would fail at runtime as before. A test should pin down that a Flowable of several lists comes out flattened, in order within each list, and completes normally.